The rule readers cast each predefined rule's key to RuleKeyNameReadOnlyInterface before building the application object. The control distribution rule reader does this too. The cast is redundant noise, and the comments treat a failing key cast as a real failure mode. I want the control rule reader to pass the key straight through, without the cast or the now-unused import, and with comments that describe only real failures.

AODistributionRuleForControlConstValuesReader builds each AODistributionRuleForControl by passing (RuleKeyNameReadOnlyInterface) aPreDefRule.getKey() as the first argument. That call sits inside the try block whose comment says any failure, "including the key cast", aborts the whole read and is rethrown as PROXY_INIT_FAILED. The same pattern appears in the vicinity, general-info and maintained-duplication readers and in the vicinity process performer. A test also casts getRespDataList elements. All of this points to the accessors now returning the concrete read-only types, probably through changes to the getter signatures in the predefined rule interfaces that I still need to check. If getKey() already returns something assignable to RuleKeyNameReadOnlyInterface, the cast does nothing and can never throw, so the comment describes a path that no longer exists.

I am dropping the cast and the import rather than keeping a defensive instanceof check. If the type is correct at compile time, the compiler becomes the guard. The try/catch stays, because the other constructor arguments and the constructor itself can still fail, and the partial list is still dropped on failure. I only trim the comment. This edit compiles only if getKey()'s declared return type fits the constructor parameter, so I need to confirm that. The existing reader tests should still show that a bad rule aborts the read with PROXY_INIT_FAILED and its cause kept, and that a good file yields one rule per predefined entry, each with its own Stamp.